Several Robolectric tests lay out a RecyclerView by hand before reaching its view holders. Each one repeats the same measure-then-layout pair with a hard-coded 1080 px width. That boilerplate should live in one shared place in the test support code, so every test lays out lists the same way.

In SplashTest, GalleryTest, DefaultWallpaperTest and AdjustVideoTest, each test calls measure(0, 0) and then layout(0, 0, 1080, height) on a RecyclerView before it uses findViewHolderForAdapterPosition. Without that, there would probably be no bound holders to find. The width is always 1080. Only the height differs: 1920 for the splash grid and the gallery albums, 4000 for the wallpaper list, 300 for the adjust-video list. That repetition is copy-paste, and it invites drift.

TestSupport already holds shared helpers such as tapItem, so I'm adding a static helper there. It takes the view and a height, keeps the 1080 width inside, and performs the same two calls, so behaviour does not change. I'm keeping height as a parameter instead of picking one default, because the 300 and 4000 values probably matter for how many rows get laid out. Every call site moves to the helper, including the repeated layouts in AdjustVideoTest. The existing tests cover the change: they must still find the same view holders and pass.